The RSA request-encryption interceptor has drifted from the code around it: it probably no longer builds against the current public-key provider and the annotation-aware interceptor base class. The MethodMarker annotation it relies on to pick which API methods get encrypted bodies is also missing. I want it building again, with only MethodMarker-annotated methods encrypted. The interceptor should also be kept out of the module's public API.

Right now RsaEncryptionInterceptor builds a fresh Cipher per call, which is deliberate because Cipher instances aren't shared across threads. It fetches the key through provider.loadPublicKey() and throws an IOException when no key is available. Its override of interceptWithAnnotations takes Array<Annotation>. The PublicKeyProvider accessor is now get(), so I call that and keep the same null-to-IOException path. The base class probably declares the parameter as Array<out Annotation>, so the override needs that variance or it won't match. I'm not adding an adapter on the provider side. Following the renamed accessor is simpler than keeping two names alive.

The comment says only methods carrying MethodMarker are encrypted, but that annotation isn't defined anywhere. I'm adding it next to the other shared interfaces, with RUNTIME retention so it survives to the reflection lookup and a FUNCTION target so it goes on API methods. Rewriting the body needs Buffer, toRequestBody and toMediaTypeOrNull imports. I'm also making the class internal, because callers outside the module shouldn't construct it. A test should check three things: a marked method's body is replaced by encrypted text, an unmarked request passes through unchanged, and a missing key raises an IOException.